In the password login success handler, the variable that holds the LoginModel result is named spMannger, which is misspelled and suggests it is a preferences manager. That makes the code that saves the session hard to read. It should get a name that says what it holds. Behaviour must stay the same.

When the result o is a LoginModel, the code casts it to a local called spMannger. It then writes userId (through NumChangeUtils.eToNormal), userToken, phone and nickName into SpManager. It also stores reportSwitch and reportTime as strings with String.valueOf, and finally reposts o on EventBus. The name looks like a typo of SpManager, and that is confusing in lines that also call SpManager. The plan is a plain rename to loginModel, the type it actually holds. It goes with similar cleanups elsewhere: vague locals in other view models get renamed, and bare numeric binding ids are replaced with BR constants.

I will leave everything else alone. The instanceof check, the keys, the order of the writes and the EventBus post stay the same, and I am not changing anything else in the handler. Since the rename only touches one method-local variable, nothing outside this method needs to change. No test is required, but if a login test exists, it should still check that all six preference keys are written with the same values and that the LoginModel is posted.